The debug-logging blocks in AlarmReceiver (the loop-notification alarm setup and stopNotificationAlarm) store the stack trace in a cramped, hard-to-read local name, tmpStaTraEle. The same abbreviation is used in other classes' debug blocks. Readers have to decode it every time. These blocks should use a plain descriptive name so the caller-tagging code reads clearly and looks the same across the project. Behaviour must not change.

Each debug block in AlarmReceiver is guarded by LogUtils.DEBUG. It creates a new Throwable, takes its stack trace, and reads element 1, which is the method that called this one. From that element it builds a "file->method->line:" flag. The flag is formatted into a message and logged with LogUtils.d under LOOP_TAG. The local holding the array is named tmpStaTraEle, an abbreviation that makes the code harder to read for no gain. I rename it to stackTrace in both places in this file: the block that logs the alarm action and interval, and the block in stopNotificationAlarm. The index, the concatenation and the log call all stay exactly as they are.

I could pull the repeated flag-building into a shared helper. But that would change which frame sits at index 1, because the helper adds a call level, so the caller tag would shift. It would also widen the scope beyond a naming cleanup, so I keep the rename only. The same pattern exists in RequestApiData.cancelAllTask and in MessageContenFragment.startUpdateTimer. In MessageContenFragment the flag is built with String.format instead of concatenation. I rename the variable in those places too for consistency, and other occurrences probably need a search. No test should be needed beyond compiling: log output stays byte-for-byte the same, since only a local name changes.